The album video fragment still talks to the old download manager and the old V2 video player screen. The rest of the app is moving to the current download manager and the current player activity, so this screen risks adding downloads to a store that nothing else reads. It also risks pushing playlist updates to a player that is no longer the one on screen. The album screen should add single videos and whole albums to the same download list the rest of the app uses. It should check "already added" against that same list and keep the open player's playlist in step as pages load.

Right now AlbumVideoV2Frg does three things that depend on other parts of the app. After each page loads, it calls VideoPlayV2Activity.Instance.updatePlayList with the whole accumulated resultList, not just the new page. The per-row download button calls DownloadManager.getInstance().addTask(listInfo, bean) and then marks the button "已添加" and disables it. The download-all flow counts items for which DownloadManager.isAdded(bean.id) is false, and on confirm calls addTasks(listInfo, resultList).

The other album fragment and HomeV2Frg are being moved to DownloadManager3 and VideoPlayActivity. Each of them used its own older method name: add, addDownload, contains, addAll, setPlayList, setData. They now converge on the same new calls. If this fragment is left behind, its downloads and its "already added" counts would come from a different manager than the home screen and the download list use. Its playlist pushes would also go to the V2 activity's Instance, which is probably null or stale while VideoPlayActivity is the player on screen. So the fix is the same mapping here. addTask becomes updateTask, isAdded becomes hasTask, addTasks becomes updateTaskList, and updatePlayList becomes VideoPlayActivity.Instance.setPlaylist. The imports are switched to match.

The call sites are remapped rather than wrapped in an adapter around the old manager. The code does not call for that option, and the sibling fragments already call the new API directly, and a shim would keep two sources of truth alive. The semantics I keep as they are. The key stays bean.id, as this fragment already uses, even though AlbumVideoFrg keys by bean.rid. Whether id is the key DownloadManager3 expects still needs a look. The download-all call still passes the full resultList, not only the items counted as missing. With the name updateTaskList this probably means already-present items get updated rather than duplicated, but I should confirm that DownloadManager3 does not create duplicate tasks. The null check on VideoPlayActivity.Instance stays, so no player open still means no update.

A test should pin down a few things. Tapping a row's download button registers the bean with DownloadManager3, so hasTask(bean.id) becomes true. The undownloaded count drops as a result. Confirming download-all leaves every item in resultList reported by hasTask. Loading a page while VideoPlayActivity is open replaces its playlist with the accumulated list. Loading with no player open does not crash.